The dialog data-binding classes (update height and the other dialogs) call and override members of ViewDataBinding under unclear short names and signatures that do not match the data binding library's base class API. They should use the library's real view-mapping call and its field-change and variable-setter hooks so they build and behave as data bindings.

Right now the public constructor of DialogUpdateHeightBindingImpl maps views with ViewDataBinding.o(view, 5, null, sViewsWithIds), and the class overrides q(int, int, Object) and v(Object). The base class's hooks are probably onFieldChange(int, Object, int) and setVariable(int, Object), and its view-mapping helper is mapBindings, which takes a binding component before the view. If so, the @Override annotations do not match and the constructor call does not resolve, so the dialog bindings cannot work as data bindings. I will align the calls and signatures with the library and not add aliases to the base class, because these classes have to fit the library API as it is.

The behaviour stays the same. The slot count stays 5 (the root plus ids 1 to 4), I pass null as the component, onFieldChange still returns false, and setVariable still returns true whatever the variableId. The value argument now sits in the middle of onFieldChange, so the parameter order has to be right. The weight goal, update weight, water goal, update unit, update profile, choose date, sleep goal, history-type and step goal bindings need the same edit, and probably the other bindings do too. A test should inflate the dialog, check that the bound views land at the expected indices, and confirm the two hook results.